The video dialog's show method takes its source as a parameter named "text", though it is a path or URL for the video player. The name misleads callers and readers, and the other adapters' "a" parameters are just as unclear. Parameter names should say what the values are.

Right now show_multi.show(Context, String text) builds a Dialog, wires a MediaController to the VideoView and passes text straight to setVideoPath. A progress bar shows until onPrepared runs. The name "text" suggests something to display, not a media location. So I'm renaming it to url and updating the Javadoc and the setVideoPath call to match. Nothing about the dialog, the listener or playback changes. Since Java call sites bind by position, callers need no edits.

The same cleanup fits the adapters nearby. WigetAdapter and both DialogWigetAdapter constructors take a Context called "a", which I'll rename to context. In WigetAdapter's click handler, I'll also swap the local names: the list item becomes wiget and the saved preference string becomes s. The removal and replaceAll logic stays as is. These are pure renames, so there's no new behavior for a test to pin down. A compile check and a quick playback smoke test should cover it.